The refund application screen no longer matches the refund goods adapter or the refund product bean it depends on, so it needs updating. The goods adapter now configures its owner and its checkbox setup differently. The per-item amount in the submitted refund request also has to go under the refund price field instead of a paid-price field. The refund flow should build, and it should send each item's amount where the refund request expects it.

In `onCreate` the activity registers itself with `RefundGoodAdapter.setViewModelStoreOwner(activity = this)`. It installs the per-row checkbox setup through `goodAdapter.setGoodCheckedInitializer { holder, chk -> ... }`. When it collects the goods to refund, it builds each `RefundProductBean` with `paidPrice = it.paidPrice`. The adapter now exposes the owner and the initializer as assignable properties, so I assign `viewModelStoreOwner = this` and `goodCheckedInitializer = { holder, chk -> ... }`. I keep the body of the listener as it is, including the productId matching that its comment warns about.

The initializer's holder parameter is now nullable. Inside the checked-change listener I use `holder!!.bindingAdapterPosition` rather than a null-safe call that skips the toggle. A null there would mean the adapter called the initializer without a row, and that probably should fail loudly instead of silently ignoring a tap. I still need to check that the adapter never passes null.

For the bean, the refund line's amount field is `refundPrice`. I still fill it from the item's `paidPrice`, so the value sent does not change, only the field it goes under. Any other place that builds `RefundProductBean` needs the same check. A test should confirm that a submitted refund carries each selected item's paid price as its refund price, and that toggling a row's checkbox still updates the matching entries in `reGoodListLiveData`.